The SDK's UI code imports `BaseQuickAdapter` and `DebouncingUtils` from vendored copies under `com.oblarix.sdk.library`. I want `IssueFragment` and the other screens to use the standard upstream packages for these libraries, so the SDK stops carrying its own forks and the classes resolve from a single source.

`IssueFragment` extends `SimpleListTinFragment<IssueBean>`. Right now it imports `BaseQuickAdapter` from `com.oblarix.sdk.library.adapter` and `DebouncingUtils` from `com.oblarix.sdk.library.utilcode.util`. The plan is to use the upstream libraries in `com.chad.library.adapter.base` and `com.blankj.utilcode.util` instead, which probably means dropping the in-tree copies. The fix here is only to point the imports at the upstream packages. The class names stay the same, and I am assuming the method signatures match, so callers should need no other edits. Adding typealiases or a shim package would keep the fork alive, which defeats the purpose.

Many files change together: album adapters, charge, the service pages and auth screens. They also take in `OnItemChildClickListener`, `ClipboardUtils`, `LogUtils`, `AppUtils`, `FileUtils`, `RegexUtils` and `GsonUtils`. The xpopup and refresh imports stay on the vendored paths for now. The build also needs the upstream dependencies declared. One point still needs a look: upstream `BaseQuickAdapter` versions differ in their APIs, so I have to check that the base classes in `com.oblarix.core.recycler_adapter` still compile against the upstream version. A compile of the module, plus a quick run of the issue list's click and debounce paths, would confirm the behaviour is unchanged.